EvlaLia (Three Card Blitz) appears in the Three Card submenu, but choosing it does not open its table. The game type has no view controller mapped to it, so the table cannot be played from the menu. Selecting it should open the EvlaLia table so a round can be dealt, played and settled like the other three-card games.

GameType maps each enum constant to the activity class that hosts it, through a switch with one case per game: ThreeCardDrawPoker, HeadsUpHoldem, JackpotHoldem, ThreeShotPoker and the rest. EvlaLia has no case there, so launching it probably falls through to whatever the switch does for unmapped types rather than opening EvlaLiaVC. The fix is to import EvlaLiaVC and add a case returning its class next to the other three-card entries. That matches the existing pattern and needs no per-game branching elsewhere.

EvlaLiaVC also needs to compile against the current APIs first. It refers to things like MainThread, ThreeCardBlitz, rightHanded and game, which still need a look. It should use BaseApplication.postDelayed2, VideoPokerGame, rightHandedMode and currentGame instead. ThreeCardDealTask should call onRevealRequired. A round test should open the game from ThreeCardSubMenu and deal a stacked shoe. It picks the three spades, presses the play button and checks that the bankroll settles at 1050 after the even-money ante and play and the 8 to 1 blind.